When the camera screen is rebuilt, for example after rotation or after the system reclaims it while the camera app is open, it launches the camera again and loses the pending photo's location. The captured picture never reaches the preview. The screen should keep its photo target across recreation, and it should not crash when the save folder cannot be created.

Right now onCreate calls startCapture unconditionally. Every recreation of the activity fires a new camera intent, and photoUri, a plain field, is lost. So when the result comes back, the activity no longer knows where the image was written. I'll only start the capture when savedInstanceState is null. Otherwise I'll restore photoUri from the bundle and save it in onSaveInstanceState. Uri is Parcelable, so putParcelable works. On the restore path I still have to look up previewImage and captureButton and set the button's background and click listener, because startCapture is probably where those get wired today. That should be checked, since a restored screen would otherwise have a dead button or a null preview reference.

Separately, in startCapture, file stays null when saveDir neither exists nor can be made. Uri.fromFile(null) would then throw. I'll return early in that case rather than launch a capture with nowhere to save. A test should rotate mid-capture and confirm that only one camera launch happens and that the returned photo shows in the preview.